The basket product item binding exposes its product name text view as `nameView` and its image view as `iconView`. Those names are too generic. In a screen with several item layouts they say nothing about which view they are, and they don't match the descriptive names other item bindings are moving to.

Callers should be able to reach these views as `basketNameTv` and `basketIv`. The binding must still find the same views in the layout and fail the same way when one is missing. Code that builds the binding by position must keep working unchanged.

Today `BasketProductItemBinding` holds one public final field per child view. Its constructor takes those views positionally and assigns them. The bind routine looks up each resource id in turn through `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block; otherwise it passes every view, in order, to the constructor. Two of those views are `nameView`, looked up via `R.id.nameView`, and `iconView`, looked up via `R.id.iconView`. The fields are named after the ids. That gives the rest of the code only vague handles like "name" and "icon" for a basket row.

The need is naming, not behaviour. I want the fields to read as `basketNameTv` and `basketIv`, in line with the renames in sibling bindings:
- `ItemTotalDetailsBinding`: `actionBtn` and `promPayPaymentTypeIv`
- `ItemExpandingSingleSelectFilterBinding`: `spinnerImageView`
- `ItemPromShippingDeliveryBinding`: `promShippingDeliveryStepsContainer`
- `MergeOrdersHistoryPlaceholderBinding`: `placeholderTitleTextView` and `placeholderImageView`

The rename has to be consistent across four places: the field declaration, the constructor parameter and its assignment, the local variable in the bind routine, and the argument in the final constructor call. If I miss one, the file won't compile, or worse, it assigns the wrong view.

I keep the resource ids as they are, so `R.id.nameView` and `R.id.iconView` remain the lookup keys. Renaming the ids in the layout instead would ripple into the XML and anything else that references those ids. It would also change the resource name reported when a view is missing. I also rule out keeping the old fields and adding aliases. Two public handles to the same view invite drift and leave the vague names in use. A straight rename is the smallest change that gives callers the new names.

Constructor parameter order stays exactly as it is. `basketNameTv` stays third, after `imageLayout`, and `basketIv` stays between `divider` and `statusView`. Java callers pass arguments by position, so anything constructing the binding directly is unaffected. The missing-view path also doesn't change. The `id` variable is still set to the same resource before each lookup, so a null result still breaks out with that id. The exception message should therefore still name `nameView` or `iconView`, which is probably what anyone debugging a layout expects.

What else has to change is every reader of `binding.nameView` and `binding.iconView` for this item, probably in the basket adapter or view holder. That still needs a search, because a missed reference is a compile error rather than a silent bug. A test should inflate the basket product item layout and bind it. It should then assert that `basketNameTv` is the view with id `R.id.nameView` and `basketIv` is the view with id `R.id.iconView`. It should also check that the neighbouring fields, `priceView` and `statusView`, still hold their own views, to catch a shifted argument. Finally, binding a root that lacks the `nameView` child should still throw a `NullPointerException` naming that resource.